In `BuildStage.toByteArray`, the third parameter is named `unused`, but the method compares it against a fixed value and can throw because of it. The copy local `copy2` reads awkwardly next to the `copy` flag. Both should have honest names, and behaviour must stay exactly the same.

Right now `toByteArray(Object, boolean, int unused)` returns null for a null value. For a `byte[]` it returns the same array, or a fresh copy of equal length when `copy` is set. At each of those branches it first checks whether the third argument equals 819501655 and throws `IllegalStateException` if so. So the parameter is plainly not unused, and the name misleads anyone reading a call site. What that constant means is unclear. I won't speculate about it, and I'm not changing the check. I'll call the parameter `guard`, which says only that it gates a throw. I'll also rename `copy2` to `copied`, since it is the result of copying, not a second flag.

This is a pure rename, so callers don't change. `ExperienceTable.setCredentials` has a trailing `byte` parameter whose doc says it is ignored. I'll rename it to `guard` too so the naming matches across files. The doc comment there probably still deserves a look. A test should pin down the existing behaviour. Null gives null. An array with `copy` false comes back as the identical instance. With `copy` true the result is a distinct array with equal contents. The 819501655 value still reaches the throw, and I still need to check how the surrounding `try` handles it.